The web popup dialog no longer builds against the reworked model and service classes. The hotzone state, the service object, the newspaper model, the external sign-in system and the article JSON helper now expose different member names or return types, so the bridge between the embedded page and the app is broken. Separately, the sign-up and sign-in callbacks from the popup are handed the wrong owner object. I want the dialog to compile again and to keep sending the page the same values it did before: hotzone refreshes, online state, issue language and version, auth callbacks and the context-menu article.

The dialog's JavaScript command handler reads several members that the surrounding refactor renamed. On "hotzonestatuschanged" it compares `getHotzones().state.status` with the incoming status. The online-state reply writes `service.localServer` under the "localserver" key. The issue payload reads the newspaper's `language` and `smartVersion`. The external-system sign-up calls `system.signUp`. Each of these probably maps one-to-one onto a renamed member: `state.state`, `service.pendingSync`, `languageIso`, `layoutVersion`, and `signInWithOptions` with the same argument list. I keep every JSON key the page reads ("localserver", "language", "smartVersion") unchanged so the web side sees no difference. I still need to confirm that `pendingSync` really carries the value the page expects under "localserver", and that the type of `state.state` still makes the `!=` against `Integer.valueOf(...)` compare values.

The auth callbacks have a real bug. `new AuthSignupCallback(this)` and `new AuthLoginCallback(this)` sit inside an anonymous accept(Object) implementation, so `this` is that anonymous object and not the dialog. I change both to `WebPopupDialog.this` so the callbacks get the dialog that owns the page. Re-pointing the callback constructors instead would spread the fix into other files for no gain.

`ArticleUtils.articleToJson` now appears to return a JSON object and not a string. In the context-menu path I call `toString()` on its result, keep the "null" default when there is no article, and format the value into `TextViewAPI.ShowContextMenu` as before. Other callers of `articleToJson` probably need the same change and still need a look. A test should check four things: a hotzone status change refreshes only when the status differs, the online reply and issue payload carry the same keys with the renamed sources, both auth paths hand the dialog to their callbacks, and the context-menu script gets a JSON object literal or `null`.